The press shipping list writer for the AGB 2023/2 forms still builds against the old PDF, font and string utility locations. It uses the old horizontal and vertical alignment enums, the old string helper and the old label-print PDF writer class. Those utilities are being consolidated into new packages, so this form needs to move with its sibling press and delivery forms. After the move it should compile against the consolidated utilities and produce the same "Versandliste Presse Distribution" PDF as before: same layout, alignment, totals and paging. No visible change for users.

Today PressShippingListWriter imports StringUtils, FontStyle, BarcodeRenderer, HAlign, PdfCanvas, PdfDocument, PdfException and VAlign from the de.syrezo.rubens.util tree, and PdfWriter from de.syrezo.rubens.label.print. writePdf opens a try-with-resources block on a PdfDocument created as new PdfWriter(stream, false) and draws everything through document.getCanvas(). Every text call passes an HAlign and a VAlign constant to canvas.drawText. Some calls also pass a trailing true, such as the newspaper title and the per-row postcode, code, amount and rank cells.

The need comes from the utility reshuffle across the forms. The sibling writers in agb2024 and agb2024_2 and the delivery VariantListPdf2 are moving to the same targets. StringUtils goes to de.syrezo.common.strings, FontStyle to de.syrezo.rubens.fonts, and BarcodeRenderer to de.syrezo.rubens.label.print. The canvas, document and exception types go to de.syrezo.rubens.pdf. HAlign becomes TextAlignment and VAlign becomes VerticalAlignment. The document is now created as a FormDocument from de.syrezo.rubens.forms2. If this file stays on the old imports, it probably stops compiling once the old packages go away. So I am doing the same mechanical migration here rather than keeping aliases or adapters around for one file.

I keep the change to import swaps and type renames and leave the drawing logic alone. A cleaner refactor is tempting, for example pulling the repeated drawText rectangle arithmetic into helpers or sharing layout code with the 2024 writers. It would make the change hard to review, and any pixel shift would be easy to miss. Keeping every coordinate, string and font call identical means the only risk is in the renamed types themselves.

That risk is what I need to check. TextAlignment must offer LEFT, RIGHT and CENTER, and VerticalAlignment must offer TOP and CENTER, with the same meaning as before. drawText on the new PdfCanvas must still accept both the seven-argument form and the form with the trailing boolean. FormDocument has to be assignable to PdfDocument from de.syrezo.rubens.pdf and usable in try-with-resources. Its (OutputStream, boolean) constructor must still mean the same as PdfWriter's did with false, and the agb2024_2 writer relies on that too. The checked PdfException that writePdf declares must now be the de.syrezo.rubens.pdf one, and its callers may need their imports adjusted. NumberFormatter, DateUtils, PdfContext and IconLoader imports stay as they are.

Beyond this file, other forms in the agb families and the delivery package need the same treatment. Any shared test fixtures that construct PdfWriter or refer to HAlign/VAlign directly still need a look. I also want to check that nothing else in this package relies on the util version of StringUtils behaving differently from the common one for isEmpty, especially on null or blank titles.

A test should pin down that the output is unchanged. That means rendering a shipping list with a known recipient list and checking the page count, the "Gesamt" row with its right-aligned totals, and the per-row postcode and Bunde values. A second case should render with a null recipient list, where only the labels are drawn. An empty newspaper title should skip the courier title line. Comparing against a reference PDF made before the migration, or at least checking the text positions, would catch an alignment mapping that silently flips.